The base filter fragment still uses the project's own wrapper types for reactive streams, callbacks and logging. Neighbouring screens (source selection, latest-updates filter, rock history) are moving to plain RxJava, so this fragment no longer matches them. It should use RxJava's Observable and Action1 directly. It should get its scheduling through the same shared helper the other screens use, and log through the common logging utility. Observable behaviour must not change: loading the source list, setting the current source and reporting split-lines or restore-state errors should all work as before. The aim is one consistent idiom across the filter screens.

Right now BaseFilterFragment imports zalsavel.Observable, zalsavel.Callback and zalsavel.Logger5. When it sets the current source, it takes the repository's getSource observable, binds it with bindToLifecycle().call, and passes it through Schedulers2.io().call. It then subscribes with two anonymous Callback objects. The success callback logs the new source name and resets AppPreferences2.setCategoryStates(null). The failure callback logs a warning. Loading all sources follows the same path with getSources. The static onSplitLinesError and onRestoreStateError handlers log through Logger5.log, and the restore handler also prints the stack trace.

The related files are converging on one set of names. SelectSourceToStartFragment, LatestUpdatesFilterFragment and RockHistoryActivity now use rx.Observable, rx.functions.Action1 and Schedulers2.applySchedulers(). SourceListResultHandler now implements Action1 with a call method. This fragment still refers to the older names, so it would stop compiling or fall out of step with the rest. I keep the structure as it is: anonymous classes, explicit raw casts to Observable, and the existing ordering of binding before scheduling. I only swap the types and the helper names. The callbacks already define call(T), so they fit Action1 without any change to their bodies. I could convert them to lambdas as SelectSourceToStartFragment does, but that would add churn for no gain. I also leave the bind-then-schedule order alone; RockHistoryActivity does it the other way round, and changing the order here is not part of this task.

For logging I move Logger5.log to LogUtils.log with the same arguments. SelectSourceToStartFragment calls LogUtils.error, not log, so I still need to check that LogUtils really has a log(Throwable, String) overload. The instance logger calls (logger.d, logger.w) stay untouched. One detail to keep: the category-state reset still happens only on success, so a failed load leaves the saved categories as they were.

A test should check four things. After a successful getSource, the category states are cleared and the debug message carries the source name. After a failure, the states stay as they were and a warning is logged. The sources list should still reach the adapter. Both static error handlers should still log, and the restore handler should still print the stack trace.